The config dialog's panel fields have names that do not say what the panels hold. `sliderPanel` holds the rope-object settings: object count, object type and area. `thirdPanel` holds the heliport settings: count, spread and pad size. Anyone reading the dialog has to work out which setting each field controls from its position or from the getters called on it, and that makes the load and save code easy to misread. Rename these two fields after what they configure. Behaviour, layout and the stored settings must stay exactly the same.

Right now the dialog has four subpanels. `optionsPanel` is a `BasketSlotPanel`. `sliderPanel` is a `ConfigPanel` built with 4 and true. `thirdPanel` is a `RopeHeliportPanel`. `buttonPanel` is a `TrainingButtonPanel`. They sit in a grid at rows 0 to 3. On open, values are read from `ConfigSettings` into the panels. When the user accepts, they are written back.

`sliderPanel` takes the rope object count index, object index and area index. `thirdPanel` takes heliport count, spread index and pad size. So the names describe the widget type ("slider") and the grid position ("third"), not the content. That is the whole problem. The code works, but a reader checking that `setHeliportSpreadIndex` reads `thirdPanel.getLengthIndex()` has to hold a mental map from positions to meanings.

I'll rename `sliderPanel` to `objectPanel` and `thirdPanel` to `heliportPanel`. These names match the `ConfigSettings` accessors each panel feeds: the `getRopeObject*` and `getRopeArea*` group, and the `getHeliport*` group. I considered renaming the panel getters as well. `RopeHeliportPanel` exposes `getLengthIndex` and `getDistanceIndex`, which map to spread and pad size, and those names are arguably misleading too. But changing them touches another class, and the task is limited to this dialog's readability. I'll leave the panel APIs alone and keep this a field rename only. I'll also keep `optionsPanel` as it is. It is vague, but it isn't asked for, and widening the scope makes the review harder.

The fields are package-private, not private. So another class in the same package could reference `sliderPanel` or `thirdPanel` directly, perhaps a test or a helper in that package. Before renaming I need to search the project for both names and update any hit. If anything outside this package reached them through reflection or by name, the compiler would not catch it. That seems unlikely, but it is worth the search. Within this file the uses are the declaration, the construction, the grid add calls, the load block in the constructor, and the save block in the action handling. Every one of them has to change together, or the code won't compile.

Nothing about ordering or layout changes. Construction still happens before the adds, and the grid constraints stay at (0,1) and (0,2). `pack()` is still called after the values are set, as the existing comment there requires. The accepted flag logic after the save block is untouched. Because this is a pure rename, the only risk is a missed reference, and compilation will catch that in this file.

For tests, a round trip is what I'd want. Seed `ConfigSettings` with distinct values for the rope object count, object and area indices and the three heliport values. Construct the dialog and check that each panel's getter returns the seeded value. Then trigger acceptance and confirm `ConfigSettings` gets the same values back on the matching setters. Using distinct values guards against a swap between the two panels, which is exactly the confusion the old names invited. If such a test already exists, it should pass unchanged, apart from any direct field references it makes.